The keypad launcher always hands the TransKey activity the same 16-byte SEED key under "mTK_secureKey", and every byte of it is zero. Every session therefore uses one fixed, predictable key. Each launch should get its own unpredictable 16-byte key, so that input from different sessions is not encrypted under one constant value.

Right now the intent builder in TransKeyCtrlUiHelper puts a hard-coded byte array of sixteen 0x00 values into "mTK_secureKey", next to "mTK_cryptType" set to 1. Nothing varies between calls, so any two launches encrypt with the same key. The length has to stay 16 bytes, because the comment says SEED expects exactly that. My plan is to allocate a 16-byte array on each launch and fill it from java.security.SecureRandom before passing it as the extra. I prefer this to a literal of different constant bytes, which would still be the same on every install, and to java.util.Random, which is not meant for key material.

The open point is whoever consumes the result. If any code decrypts or checks the returned cipher text with a key it assumes is all zeros, it now has to get this per-launch key. That means the key may need to be kept on the helper or passed along, and I still need to look at that path. A test should check that the extra is 16 bytes long and that two launches produce different arrays.